Monthly and yearly recurring schedules drift. A monthly repeat starting on January 31st gets clamped to February 29th and then stays on the 29th for every later month. Each occurrence should fall on the start day wherever the month has that day, so month-end events stay on month-end.

Today recurringSchedule advances `date` from the previous occurrence. For MONTH_UNIT and YEAR_UNIT that means `date.plusMonths(frequency)` is applied to an already clamped date. Once plusMonths clamps the 31st down to February 29th, the next step counts from the 29th, and the original day is lost for good. A yearly repeat from February 29th drifts the same way to the 28th. The existing comment even admits this. The fix is to count steps and compute each occurrence from the start date as `startDate.plusMonths(frequency * steps)`. The clamping in plusMonths then only affects the short month itself. Day and week steps have no clamping, so they stay incremental.

The loop still ends on `isAfter(endDate)`, and exclusions are still checked per date. I also want the early-return branches to respect excludeDates for the start date. I'll add a test: a monthly schedule from 2024-01-31 to 2024-04-30 should yield the 31st, the 29th, the 31st and the 30th.